TransferShopFragment refers to its layouts, strings, colors and images by raw integer IDs instead of named resource references. These numbers are hard to read and give no hint of which resource they mean. They also break silently as soon as the resource table is regenerated and the IDs shift, which can show the wrong text or image or crash at runtime. Every such reference in the fragment should point to the intended named resource, with exactly the same on-screen behaviour as today. Related screens in the app carry the same problem and are being cleaned up together.

The fragment works today, but it works by accident of numbering. `getLayoutId` returns a bare integer. `applyTheme` passes more bare integers for the arrow image, the two value text colors, the box background and the check-view background color. The comment dialog title, the offline toast, both empty views (the normal one and the retry one built in `createEmptyView`) and the four tip strings chosen in `showTotal` by `orderType` all use literal numbers too. Each of these is only valid for one particular build of the generated resource table.

That is the root issue. Android assigns resource IDs at build time. Adding or removing any resource in the module or its dependencies can renumber them. A literal then points at whatever now holds that slot, or at nothing. There is no compile error, only a wrong string, a wrong drawable, or a `Resources.NotFoundException`. Lint and IDE navigation can't help either, because nothing links the number back to a resource name.

The fix is to swap each literal for the matching `R.layout`, `R.string`, `R.color` or `R.mipmap` symbol. I map each number to its name by looking it up in the current generated R, not by guessing from context. The names I expect are `fragment_transfer_shop`, `icon_go_up`, `C1777FE`, `icon_blue_box_tip`, `CE4F0FF`, `comment_order_title`, `network_error_retry`, `layout_empty_transfer_shop`, `layout_network_error_retry`, and the four `tip_buy_*` strings. I keep the same call sites and APIs on purpose: `ColorUtils.getColor`, `AppCompatResources.getDrawable`, `setEmptyView` with a layout ID, and `ToastUtils.showLong` with a string ID. The fix should only change how resources are named. Moving to view binding or restructuring the theme logic would mix a refactor into what should be a pure naming fix.

The kind of each resource matters. `Iv_pic` gets its background from a mipmap, and `iv_up_down` takes a mipmap as its image. Both need the `R.mipmap` name rather than `R.drawable`, or the build fails. The retry layout in `createEmptyView` is the same layout the order data list activity inflates for its own retry view, and both places share the offline toast string. Using the named reference in both keeps them consistent. The early return in `applyTheme` when `uiMode` is 305 stays as it is, so that mode still keeps the layout defaults.

Other screens have the same pattern, for example the review progress, store audit details and order data list activities, and they need the same treatment. I should also search the rest of the project for other large integer literals passed to resource APIs, because a leftover one is exactly the fragile case I'm removing. Each named resource has to exist in the module's resources. If a name is missing, the build fails right away, which is the safety I want.

For verification, the strongest check is that the module compiles with every reference resolved. After that comes a screen-level test. With `uiMode` other than 305, it should confirm the themed icon, colors and backgrounds appear, and with 305 it should confirm they do not. For each `orderType` of 1, 2, 3 and 6, it should confirm `tv_tip` shows the expected string. When offline, the retry empty view and the toast should appear, and when online the normal empty layout should be set. An instrumented test that checks the text against `getString` for each named ID would catch any mismatch in the mapping.